The use case that fetches the company configuration is called SmartActionHandler2, a name that says nothing about what it does. Every caller and callback refers to it by that name, which makes the code hard to follow. It should be named for what it does, with no change in behaviour.

SettingsCallback implements UseCase.Callback typed on SmartActionHandler2.ActionResult. Its onSuccess reads result.company.isEmailEnhancementEnabled and passes that to DeflectionEventTracker. The class is really a company-fetch use case, and its nested ActionParams and ActionResult types carry the unclear name into every place that consumes them. I am renaming it to GetCompanyUseCase rather than adding an alias or a wrapper, so there is only one name to follow. That means every reference has to move together: RefreshCallback, FaqCompanyCallback, CompanyLoadCallback, FaqPresenterImpl and its anonymous callback, CallMenuPresenter (including its cast to ActionResult), InCallPresenter, and probably the dependency wiring that constructs the instance.

The logic stays the same in each place. The same company field is read and the same ActionParams flags are passed. Because this is a pure rename, compilation is the main check. It is still worth a look at any reflection or string-based lookup of the old name. Existing tests for these callbacks should keep passing after only their type references are updated.